The settings menu still animates its table with easing constants from the project's own Interpolations helper (EASE_OUT for the entrance slide, SLIDE_OUT for the exit rise). The other menu screens are moving to libGDX's built-in Interpolation. This screen should do the same so the menus animate consistently and no longer depend on the local math helper.

Right now the settings menu's entrance drops the table by 80, then moves it back up by 80 over 0.8 s eased with Interpolations.EASE_OUT. On exit, removableTable fades out and rises by 200 over 0.3 s with Interpolations.SLIDE_OUT, and it is removed after 0.4 s. The galaxy select and online-won screens are getting their two easings replaced with Interpolation.pow3Out for the return and Interpolation.pow2In for the exit. I'll use those same curves here so the screens feel alike, and not hunt for some other libGDX curve that might fit one screen's old constant a bit better.

Only the import and the two easing arguments change. Distances, durations, the 0.15 s fade delay and the 0.4 s removal delay stay as they are, so the timing comment still holds. Other files probably still use the math package, so I won't delete it yet; that needs a check. A test should confirm the table ends back at its starting y after entering, and that removal only happens after the 0.3 s rise and fade are done.